The shared base for the app's Robolectric tests is not enough for the new library and playback tests. Each test should start the way a fresh Android process would, but today settings, preference listeners and the database instance carry over from one test to the next. Service start requests are only recorded and never reach the running music service. Media sessions, file descriptors and app widgets have no handling, and the choreographer runs freely. The base should give each test a clean app, deliver service starts as Android does, and let subclasses end activities themselves.

Today HostTest sets up external storage and a MediaStore content provider before each test, and after each test it shuts that provider down. Robolectric, though, keeps the app's Kotlin singletons between tests in the same JVM. PreferenceUtil.INSTANCE holds onto a SharedPreferences object, and AudioPlayerDatabase keeps a static instance. So a test that changes the sort order or registers a preference listener leaves that state behind for the next test. The database singleton also still points at the previous test's data folder. On a device none of this happens, because every launch is a fresh process. The new library tests check sort-order values such as ORDER_BY_TITLE, so leftover settings would make their results depend on the order the tests run in.

My fix is to reset this state in the base class and leave the app alone. Before each test I fetch the prefs through PreferenceUtil's private getPrefs using ReflectionHelpers. I clear its mListeners map, because stale listeners from dead activities or fragments would otherwise fire on writes. Then I clear and commit the prefs. After each test I set AudioPlayerDatabase's static field instance back to null, so the next test opens its database fresh. I could add reset hooks to the app code, but that would change production code just for tests. Reflection keeps the test scaffolding inside the test tree. The cost is that these field names ("getPrefs", "mListeners", "instance") are fragile. If the app or Robolectric renames them, the setup will fail loudly, which is acceptable.

Service starts are the second gap. Robolectric records startService intents but never calls onStartCommand, even with robolectric.bindRealServices on. The playback tests depend on commands being sent to MusicPlayerService, so I need a protected static runServiceStarts. It drains getNextStartedService and looks up each intent's component in the instrumentation shadow's realBoundServices records. If a service is running, it calls that service's onStartCommand and then settles after each intent. If no record exists for the component, I skip the intent rather than create a service. That matches the case these tests need, where a start command goes to a service that is already bound. Creating services is a bigger decision, and I'll leave it until some test needs it.

Several more shadows now go into the base @Config: MediaSessionStandIn with its Controller and Controls, the two DescriptorStandIn shadows, and AppWidgetStandIn. DescriptorStandIn.install() runs before each test. Those classes are written separately and should be checked there. I also pause ShadowChoreographer, so frame callbacks run only when the looper is idled. That fits LibraryHost, which ends pager scrolls by hand, since Robolectric doesn't draw.

Two smaller adjustments. end(Activity) becomes protected and gets a doc comment, so subclasses can finish or leave an activity the same way the lifecycle would. settle() now sleeps 20 ms per round instead of 10, still for 20 rounds. This gives the work on other threads (the scan, IO coroutines) more real time to post back to the main looper. It also makes each settle call take longer in real time.

As for tests, the new LibraryJobsTest and the playback jobs test exercise all of this. The sort-order assertion needs clean prefs. The scan-to-list flows need a fresh database each time. The player options need runServiceStarts. What matters most is that these tests pass in any order. That is what proves the state no longer leaks from one test to the next.